DiamondView, like other view classes in this package, checks its parameters with a helper called k5.h.e, whose name says nothing about what it does. I'd like those null checks to use the standard, clearly named Kotlin runtime intrinsics instead, so the code is readable and consistent with the rest of the package.

At present, DiamondView's constructor calls k5.h.e on the context, and onDraw calls it on the canvas, each time with the parameter name as a string. From how it is used, k5.h.e is probably a parameter null check. Its short name tells a reader nothing, and the same pattern runs through the sibling classes. Those classes also use k5.h.a for equality and k5.h.b/k5.h.d for other null checks. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. I'm keeping the same argument strings, "context" and "canvas", so any failure message names the same parameter. I'm not adding a hand-written null check or an annotation, because the intrinsic states the intent directly and matches what the other files in this change use.

Drawing logic, paint setup and call order stay as they are, and only the check call changes. RhombusView is nearly identical and needs the same edit. The wider package also has leftover k5 and j5 types, which still need a look. A test should confirm that a DiamondView can still be constructed and drawn with valid arguments. It should also confirm that a null context or canvas still throws at the same point, with the parameter name in the message.